The thread messages screen still depends on the old generic loaded-content wrapper for its message list callback. The loading layer now delivers mail lists in a mail-specific container, so this screen has to accept that container for threads to keep showing messages as before.

ThreadMessagesFragment defines MessagesCallback as a FolderCallback parameterized on LoadedContent of MailMessage. Its onLoaded hands data.getItems() to the adapter's setItems and then calls onContentUpdated. Elsewhere the loading side is moving to MailItemsData as the result type for mail lists, so this callback's type parameter and onLoaded signature need to follow, or the fragment will stop matching what the loader hands over. I am only changing the type, not the behavior: MailItemsData probably offers the same getItems accessor, which I still need to confirm, and then the body can stay as it is.

Keeping a local adapter that converts the new type back to LoadedContent would leave two parallel wrappers around, so I prefer the direct swap, along with the import. I also need to check the other callers of FolderCallback and whatever creates MessagesCallback so they agree on the new type. A test should check that a loaded thread fills the adapter with exactly the returned messages and triggers the content-updated path.